The category screen crashes in two cases. One is when the zip folder path is unset or the directory cannot be listed. The other is when a tapped position has no matching entry in the file list. The screen should tolerate a missing or empty folder and ignore taps that don't map to a file, instead of crashing.

In CategoryActivity01, the handler for a chosen item logs whether fFileList is null. Whether null or not, it then goes straight to fFileList[iPos], so a null list or an out-of-range iPos throws. getZipPath builds a File from strZipPath with no check, and a null strZipPath makes the File constructor throw. listFiles() also returns null when the path is missing, not a directory, or unreadable, and the code then reads files.length. The simplest fix is to return early in the handler when the list is null or iPos is past the end. In getZipPath I can substitute an empty string for a null path and turn a null listing into an empty array. The counting loop then runs zero times, which is probably harmless, but the rest of the method still needs a look.

I considered surfacing an error to the user, but a quiet no-op matches the existing logging-only style. Negative iPos is not guarded; adapter positions are probably never negative. Tests should cover a null strZipPath, a nonexistent directory, and a selection index equal to the list length, and check that none of them throws.